Three problems in category search. A search history entry always stores an empty search string, even when it came from a keyword search outside a group, so going back through history loses the typed keyword. A category result whose array is present but empty is treated as real results. The no-result path can crash when the category popup was never created. Each case should behave correctly instead.

When a category search runs, the code pushes a SearchHistory onto mHistoryStack. The second argument, which probably holds the search string, is always "". That means a keyword search that restores from history loses its keyword. I want to keep the keyword in that slot when the search is not tied to a group. I read that as groupNo below zero, and keep "" otherwise. I'll pass searchStr through checkNull so a null keyword doesn't end up in history. What checkNull returns for null still needs a look, but probably an empty string. Whatever reads this field when popping the stack should also be checked to confirm it uses it.

In the result handler, the condition tests getArrayOfCategorySearchResult() != null twice. That looks like a slip, and an empty array then reaches get(0) and throws. The second test should be size() > 0. Separately, the no-result path calls mPopupCategory.isShowing() without checking for null, so it fails if the popup was never built. A null guard fixes that and keeps the dismiss behaviour when the popup exists. Tests should pin down that a keyword search outside a group records its keyword in history, that an empty result array goes to the no-result view, and that a no-result response arriving before the popup exists doesn't crash.